When an app open ad can't be shown, for example because one is already on screen or none is loaded, the callback version of the show method never calls its listener. Callers waiting on it, such as a splash screen, can stall. The listener should run in every case.

Right now showAdIfAvailableWithCallback only reaches the listener through the ad's own callbacks, after dismissal or after a failure to show. In the else branch it logs "Can not show ad." and calls loadAd() to retry, then returns without telling the caller anything. The Javadoc even says the listener is never called in that case. A caller that blocks navigation until onShowAdComplete fires therefore hangs whenever an ad is already showing or none is available.

The smallest fix is to call listener.onShowAdComplete() at the end of that else branch, after loadAd() has been kicked off, and update the Javadoc to say the listener runs at once. I'm not putting the call inside loadAd, because the plain showAdIfAvailable probably shares the loading path and has no listener. Callers have to cope with the listener now running right away, which may be on the same call stack. A test should cover both the "ad already showing" and "no ad loaded" paths and check that the listener fires exactly once in each.